The list adapters, WarnAdapter among them, mix in a load-more capability from the BaseRecyclerViewAdapterHelper module package under an unclear name, `k_2`. The adapters should mix in the library's real `LoadMoreModule` interface so paged lists can load more, and readers and the compiler can tell what the adapters do.

WarnAdapter extends BaseQuickAdapter<WarnBean, BaseViewHolder> and adds an interface imported as com.chad.library.adapter.base.module.k_2. Its name says nothing. The library's load-more feature is turned on when the adapter implements LoadMoreModule, and these adapters are probably meant for paged lists, so the real interface is what they need. The fix is to change both the import and the supertype to LoadMoreModule. The layout reference, R.layout.I5, the data constructor and convert stay as they are. I considered a typealias named k_2, but that would leave the unclear name in every adapter, so I use the library name directly.

The same swap is needed in every adapter that mixes in k_2. That includes SimulateEntrustAdapter, QuoteListAdapter, TradeRecordAdapter4, MsgTypeAdapter, NodeListAdapter, PlateQuoteAdapter, HotWealthAdapter and the quote, TRS and IPO adapters. I also still need to search the project for any other reference to k_2. A test should check that WarnAdapter is a LoadMoreModule, that it exposes loadMoreModule, and that it still binds rows.